In Car, the field `lap` actually holds the selected car's row in `GameState.carSpecs`, and `speed` holds its image index. Readers of Enemy, GameLevel and the tests are misled into thinking these are race progress and velocity. The fields should be renamed to say what they hold, with gameplay unchanged.

Today `applyParams` stores the chosen car index in `playerCar.lap` and the value from `GameState.carImages` in `playerCar.speed`. Enemies copy `lap` from the player, and `speed` plus 4. Enemy's `think()` then reads `carSpecs[lap][0]` to set its pace, and GameLevel reads `carSpecs[car.lap][4]` to slow cars when they hit a tile or collide. None of these uses has anything to do with laps or velocity, so the names hide what the values mean. The doc comments repeat the same misleading wording.

I am renaming the Car fields to `carIndex` and `image` rather than adding new fields next to the old ones. Two fields with the same meaning could drift apart. Every reader has to change along with them: Enemy, GameLevel, GameController's `applyParams` call, the ModesTest assertion, and the comments that mention `carSpecs[lap]`. Other places that read `lap` or `speed` on a Car probably exist and still need a look. Behaviour must stay identical, so the existing mode test, which asserts that the player's car index is 0, should keep passing with only the name changed.